When loading the saved card setting in the reminder card configuration screen fails, the failure has nowhere to go. RxJava treats it as unhandled, which probably crashes the app. The screen should survive a failed load instead of taking the process down.

WMReminderCardConfigurationViewModel loads a CardSmallSetting on the io scheduler, observes it on the main thread, and subscribes with only a success lambda. That lambda sets setting, publishes backgroundMode and backgroundUri, and ends with applyRemindId. With no error consumer, any error from the source becomes an OnErrorNotImplementedException passed to the global RxJava error handler. That typically crashes the app from a background load.

The smallest fix is to switch to the two-argument subscribe and pass an empty error consumer. The success path stays exactly as it is, including the comment that applyRemindId runs last. When a load fails, the LiveData fields simply keep their current values, and the remind lookup is not triggered. A test should pin down two things: an erroring source does not reach the global error handler, and a successful emission still publishes the fields and calls applyRemindId. Other subscriptions in this file may need the same treatment, which still needs a look.